The component implementation classes declare unclear interfaces such as ht.b_2 and lt.a_2 where they should plainly be marked as Hilt generated components. FragmentComponentImpl and its sibling components should all carry Hilt's standard generated-component marker, so their role is readable and consistent.

FragmentComponentImpl currently opens its interface list with ht.b_2 and lt.a_2, followed by a long list of listener, injector and marker interfaces. The class comment says every listed interface is met without members written in the class. So these two probably add no abstract methods and act as markers, but what they mean is unclear. lt.a_2 also appears on AppComponentImpl, ModuleComponentImpl and ViewModelComponentImpl, which suggests it is a shared component marker. I am replacing the pair with dagger.hilt.internal.GeneratedComponent and keeping every other interface exactly as it is, so the class body needs no change.

I could keep the old interfaces alongside the new one. That would leave the unclear names in place, so I am dropping them. The same swap goes into the three sibling components so they stay consistent. I still need to check whether any code casts to ht.b_2 or lt.a_2, or accepts them as parameter types, because that code would fail once these classes no longer implement them. A test should show that each component is an instance of GeneratedComponent and still satisfies the other interfaces, for example ReminderFragmentInjector and ComponentOwner.